When several enabled, non-circadian scenes run at once, the next-time calculation picks the scene that ends latest. The next check is then scheduled too late, so scenes that end earlier are only auto-stopped after a delay. The calculation should pick the scene that ends earliest, so each scene stops when its duration runs out.

In getNextTimeAndAutoStop, each enabled, non-circadian scene gets an end date (its start plus its duration), and this is compared with the current pick, minDate, through minStartDiff. Today the pick is replaced only when minDate is null or minStartDiff is below zero, which the comment describes as "the scene ending latest wins". That contradicts the names minDate and minDueInterval, and the result is used to time the next pass. Reporting the latest end means shorter scenes overrun until that later time. The direct fix is to flip the test to minStartDiff greater than zero, so an earlier end replaces the pick. I probably need to confirm the sign convention of minStartDiff against the minDate and addDate calculation. I also update the doc comment and the inline comment to say "earliest".

The return value stays the full duration of the chosen scene, not the time left, and it stays 0 when no duration can be worked out. When two ends are equal the difference is zero, so the first pick stays. A scene that is marked disabled during the pass still takes part in the comparison in that pass. A test should run two overlapping scenes with different end times and check that the returned duration belongs to the scene that ends first, no matter which scene is processed first.